ViewerActivity has small untidy spots. It reads the "content" intent extra twice in a row during setup. The clipboard listener's API annotation uses a bare level number instead of the named Honeycomb constant. This is a no-behaviour-change tidy-up alongside similar cleanups elsewhere, so the code reads clearly and lint stays quiet.

In onCreate, ViewerActivity reads the intent extras into fields. mContentText is assigned from "content" once before mPageLine and mQuery, and then again right after them. The first read is dead, because the second overwrites it with the same value. I'll drop the earlier one and keep the read after mQuery, so the order of the other reads doesn't change. Nothing between the two reads uses mContentText, so behaviour is identical.

The ClipBoardText inner class is marked @TargetApi(11). It uses ClipboardManager.OnPrimaryClipChangedListener, which arrived in Honeycomb. Writing Build.VERSION_CODES.HONEYCOMB gives the same value with the meaning stated. That means importing android.os.Build. The other files in this pass make similar cleanups, such as a duplicate setDisplayHomeAsUpEnabled call and redundant generic qualifiers. There's nothing to test beyond confirming the viewer still shows the passed content and sharing a copied selection still works.